The camera code uses the same enum names for different ideas: platform exposure and focus modes, the plugin's lowercase auto/locked values, and the autofocus state a capture result reports. Each concept should get its own clear type name, so readers and casts stop mixing them up.

DispatchTask's initialization branch reads its sixth and seventh payload slots as ExposureMode and FocusMode and hands them to the CameraEventChannel. After the renames, FocusMode names the autofocus state enum (UNKNOWN through LOCKED_NOT_FOCUSED) that AfState carries. The platform modes become PlatformExposureMode and PlatformFocusMode. The lowercase auto/locked values live in ExposureLockMode and FocusModeValue. If I leave these casts alone, they probably point at the wrong types and fail at runtime. So I cast to ExposureLockMode and FocusModeValue, which are probably the values the event channel sends. I am not adding conversion logic.

I still need to check every place that builds this DispatchTask so the same types are passed in. I also need to confirm that EnumSwitchMaps2 still gives auto 1 and locked 2 under the new enum names. A test should send an initialization event with each exposure and focus value and check that no ClassCastException occurs and the channel gets the matching values.